The OMS client gives callers no way to hear about server notifications while they are logged on. Each application has to poll the notification service itself and track which notifications it has already seen. The client also offers no session-checked way to reach the job, event, user and target managers, and no way to read back the credential it logged on with. I want callers to be able to register with addNotificationListener and receive notifications for as long as they are registered and a session is active. I also want getters for the four managers that fail clearly when nobody is logged on, and a getter for the credential.

Today Client keeps a session key, a heartbeat thread and a list of connection listeners, but no notification listeners. logoff clears m_sessionKey and interrupts the heartbeat. Nothing in the class talks to the notification service. Callers that want job or event notifications must bind to it on their own and keep their own sequence bookkeeping. The managers for jobs, events, users and targets are also reached outside Client, so nothing checks that a session exists first.

For notifications I'll keep a second Vector of listeners and one daemon thread, m_notifier, that is tied to the session key captured when the thread starts. The thread narrows the bound "VdmNotificationManager" service and registers interest in a fixed set of types, NOTIFICATION_TYPES = {1, 2, 3, 6}. It then loops on fetchNotification, passing an int[7] of last-seen sequences that it replaces whenever the server returns a non-null lastNotificationSeq. When a batch arrives, the thread hands it to a snapshot of the listeners taken with toArray, so a listener can add or remove itself during delivery without harm. When a fetch returns nothing, the thread sleeps NOTIFICATION_POLL_MILLIS (10000) before asking again.

I considered pushing notifications through the heartbeat thread. I'd rather not: the heartbeat has its own cadence and failure handling, and notifications only matter while someone is listening. So the notifier runs only if there is at least one listener and a session. addNotificationListener starts it when a session exists. logon starts it under the monitor when listeners are already waiting. Removing the last listener, or logging off, sets m_notifier to null. The loop condition requires both m_notifier == this and m_sessionKey == key, so a stale thread exits on its next pass without anyone interrupting it. It can stay asleep for up to one poll interval, but it won't deliver anything after that, because it re-checks before each fetch. A fresh logon or add may start a new thread while an old one is still sleeping. The old one will see it is no longer m_notifier and quit. When the thread ends, it clears m_notifier under the Client lock only if the field still points at itself, so it never clobbers a newer notifier. startNotifier is only called while the Client lock is held.

For failures: an InterruptedException ends the thread quietly. A CORBA SystemException goes to corbaExceptionEncountered, so it is treated like other connection trouble. Anything else is traced with VxxtTRACE and ends the thread. The catch in the username check also becomes a single catch of Exception returning false, which lets the java.io.IOException import go.

The manager getters are thin. A private checkSession throws InitException("not logged on") when m_sessionKey is null. Otherwise each getter builds a new JobManager, EventManager, UserManager or TargetManager around this Client. JobManager is a new class taking the Client in a package-private constructor, and the other three need constructors of the same shape. getCredential wraps m_username, m_password and m_domain in a Credential. Those classes, plus the NotificationListener interface with its deliver method, have to exist alongside this work.

Tests should pin down several things. A listener added before logon starts receiving notifications once logon succeeds. Adding the same listener twice delivers only once. Removing the last listener, or logging off, stops delivery within one poll interval. After logoff and a second logon, exactly one notifier is active. Each manager getter throws InitException before logon and returns a manager afterwards.